The request classes tell their handlers about outcomes with bare numeric message codes, such as 211002 for a successful review list and 1000000000 for a server error. These numbers are repeated across many request classes and are easy to mistype or let drift out of sync with the handlers that read them. The codes should come from one shared, named source, with no change to behaviour.

In QDianPingRequest, a successful parse sends the collected dianPingList to the handler as message 211002 through CommonUtil.sendMessage. The "msg" error text goes out as 1000000000, and it uses that same value on both error paths. The same literal 1000000000 is used as an error code in every other request class in the package. Each class also has a success number, though Goods4SortRequest and Goods4StoreRequest share 203002: 311002, 19002, 209002, 203002 and others. Nothing ties these numbers to the handlers that switch on them. So the link between sender and receiver lives only in people's heads.

My plan is to send these codes from the central FusionCode constants class in com.android.aoben.fusion, next to the FusionField import each request already has, and not to give each request its own private constants. Here that means QDIANPING_SUCCESS for the list and PARAMERROR for both error branches. The constants must keep the exact old values so the handlers still match them. The other request classes need the same swap. The receiving handlers probably should switch to the names as well, but that still needs a look. A check should confirm that QDIANPING_SUCCESS still equals 211002 and PARAMERROR still equals 1000000000.